The parse methods in UploadProgressType and similar type classes return bare integer literals, and a comment has to explain which literal matches which constant. That mapping can silently drift if a constant's value changes. Parsing should yield the named constants themselves, so the code explains itself.

Right now UploadProgressType.parse starts from 0 and assigns 2, 1 or 3 for "Circle", "Strip" and "Percent", matched case-insensitively. Its Javadoc has to spell out that these literals equal CIRCLE, STRIP and PERCENT. The class already defines those constants and NONE. So the literals duplicate information, and they would drift unnoticed if a constant were renumbered. I'll assign NONE, CIRCLE, STRIP and PERCENT directly. Keeping the if/else chain with its equalsIgnoreCase checks leaves the behaviour identical: null, "None" and unknown text still fall through to NONE. I'll trim the comment down to that default rule.

The same pattern appears in TreeType and CondSign, including CondSign.toString's switch, and they should get the same treatment. Switch labels need compile-time constants, so those fields have to stay static final primitives. A test should check that each recognised string, in mixed case, maps to its named constant, and that null and unknown input map to NONE.